Dragging apps into a new order in the simple popup removes the whole popup instead of saving the order. The user loses their popup and has to rebuild it. After a reorder, the popup should still exist, keep all its settings, and show the apps in the new order the next time it opens. The popup edit screen and this activity must also agree on one stored format for the app list. Both must compile against the project's current package layout, its entity API and the newer platform SDK.

When a drag has reordered the list, `SimplePopupActivity` launches a coroutine on `Dispatchers.IO`. It takes the popup from `actionListener.style`, writes `PackageActionBuilder().buildActions(selectedPackages)` into `popup.actions`, and then calls `PopupDao().deletePopup(popup)` before posting `PopupUpdatedEvent`. The freshly built order is assigned and then thrown away together with the row. That delete call is the user-visible bug: saving a new order has to persist the entity through `updatePopup`, so the row stays and only its fields change.

The stored format matters as much as the persistence call. `PopupEditFragment` is moving to plain Gson, writing `actions` with `toJson(selectedPackages)`, and `popup.packages(...)` now takes a `Gson` to read them back. If this activity kept its own builder, the two screens could write `actions` in different shapes, and the popup would read back garbage or nothing. So I write `Gson().toJson(selectedPackages)` and read with `popup.packages(Gson())`. I'm not adding a separate reorder-only store or keeping a second serializer here. One JSON list of package names written the same way everywhere is the simplest shape that round-trips, and it keeps `selectedPackages` order as the source of truth.

Several things around this are needed just to compile. The entity and event types now live under `app.entity` and `app.event`, and the `visible` extension under `app.view`, so the imports follow. `PopupEntity` exposes `isHorizontal()` as a function rather than a property. Both uses must call it: in `createLayoutManager`, and in the vertical branch that scrolls to `adapter.itemCount - 1` when the popup opens above the anchor. On the newer SDK, `PackageInfo.applicationInfo` is nullable. For packages from `getInstalledPackages(0)` or `getPackageInfo`, it is probably always present, so I assert with `!!` as the edit fragment and the other screens do. That covers the system-flag filter and both `loadLabel` calls. The label lookup inside the `getPackageInfo` path already sits in a try/catch that maps failures to null. The filter over installed packages has no such guard, so that one still deserves a look if a null ever shows up.

On edge cases: when `actions` is null or empty, the activity shows the first five non-system apps and leaves `selectedPackages` empty. I need to check whether a reorder is possible in that state. If it is, saving would write an empty list over the popup, and that path should probably skip the save. When saved packages are no longer installed, `getPackageInfo` throws, those entries drop out of the displayed models, and `selectedPackages` still holds them. Writing them back on reorder keeps stale names in `actions`. The stale names are harmless on read because they are skipped the same way, but they're worth keeping in mind. The early `return@launch` when `actionListener.style` is null stays, so nothing is written without a popup.

Elsewhere, the edit fragment and `PopupAdapter` are moving to the same Gson format, renamed APIs and nullable `applicationInfo` handling. `PopupDao` must offer `updatePopup`, and I should check that it updates by primary key rather than inserting a duplicate. Listeners of `PopupUpdatedEvent` should reload the changed popup, not assume one was removed.

A test should pin down a few things. After a reorder, the popup row still exists with the same id and settings. Its `actions` decode through `packages(Gson())` to exactly the new order. A list written by the edit fragment reads back identically here, and the reverse also holds. `PopupUpdatedEvent` is posted once after the update. A small unit test covering the JSON round trip, with an empty list and a list containing an uninstalled package, would catch any future drift in the format.